The call-in joiner avatar view still uses the old logging and avatar APIs. It logs through the old logging helper and sets a cached avatar file with an old builder setter. It also binds the builder through an old controller entry point. Other code has moved to newer equivalents, so this view needs to follow or it will fall out of step. The view must behave the same as before: it shows the joiner's name and, when a cached avatar path exists for the URL and SNS type, that image.

Today the view builds an avatar description from the joiner name, passing it for both name arguments. When a messenger is available it asks `getGenConfParticipantAvatarPathByUrl` for a cached file, keyed on `avatarUrl` together with `snsType`. If the returned path is neither empty nor null, it logs the path and hands it to `builder.setLocalPath`. Finally it binds the builder to the `ZMPrismAvatarView` through `AvatarController.with(...)`. The diagnostic string listing joiner name, snsType and avatarUrl goes through `LogUtil.log`. None of that logic is wrong. The need is API alignment: the logging helper is giving way to `Logger4`, and the avatar builder and controller now probably expose `setAvatarPath` and `fromView`. I'm not adding wrappers or keeping dual paths, because the swap is mechanical and a shim would only prolong the old names.

I'll replace `LogUtil` with `Logger4.info` and keep the info level for both messages. The path setter becomes `setAvatarPath`, and binding goes through `AvatarController.fromView(this.avatarView)`. The empty or null check on the path and the name handling stay as they are. I still need to confirm that `setAvatarPath` treats the value as a local file path, the way `setLocalPath` did, and not as a URL. Other callers of the old names probably need the same update, which needs a look. A test should check that a non-empty cached path reaches the builder and that an empty result leaves the avatar with the name only.